The bottom sheet that creates a new pin talks to the map through meaningless short calls: `E()`, `i0`, `j0`, `B0`, `o0`, `t0`, `J0`, `f`, `h`, and `b()`/`c()` on `LatLng`. Nobody reading it can tell which UI options are switched on, how the camera moves, or which value is latitude and which is longitude.

I want these replaced by the map SDK's named equivalents, with behaviour unchanged. That makes the map setup readable and lets the file compile against the SDK's public names. The other map sheets in the app need the same cleanup.

Inside `getMapAsync`, the create-pin sheet sets six UI-settings flags through `E()`. Going by the order in the other map dialogs, these are all gestures on, attribution off, logo off, compass off, deselect-markers-on-tap off, and tilt on. It then builds a `CameraPosition` with `.f(zoom)`, moves the camera with `map.h(...)`, and reads coordinates with `latLng.b()` and `latLng.c()`, both when creating the pin and in `updateCoordinates`.

The fix is a one-for-one rename to the SDK's readable members: `getUiSettings()`, `setAllGesturesEnabled`, `setAttributionEnabled`, `setLogoEnabled`, `setCompassEnabled`, `setDeselectMarkersOnTap`, `setTiltGesturesEnabled`, `zoom`, `animateCamera`, `getLatitude` and `getLongitude`. I keep the true/false arguments and the call order exactly as they are. I considered tidying further, for example by pulling `getUiSettings()` into a local or an `apply` block. I'm skipping that so every call maps directly to the one it replaces and stays easy to review.

The same names have to change in PinEditDialog, RegionDetailsSheet, ContactLocationDialog and OfflineRegionDialogFragment. RegionDetailsSheet and OfflineRegionDialogFragment also use `r` for `getMapAsync`, and PinEditDialog also uses a listener type and a few Kotlin runtime types. In the offline-region dialog, all gestures are enabled and then disabled again. That ordering should carry over exactly, not be "fixed" in passing.

The riskiest edge is the argument order passed to `GeoLocation` and `createPin`: latitude must stay first. A test should check that, when a pin is created from a known `LatLng`, the latitude and longitude reach the view model unswapped. It should also check that the coordinate display shows them correctly.